The binary web view settings form no longer fits the reworked SCADA object model. The other settings forms now keep a web view's scale in the object's extra value, but this form still reads and writes it through the parameter, which now holds text. The on/off image paths are looked up through a static tag-store id instead of the tag the form is editing. The image pickers also open at the storage root rather than the pictures folder. The form should build, keep scale and paths consistent with the plain web view form, and open the pickers where the images are.

Right now fillForm puts Long.toString(scadaObject.getParameter()) into the scale field, and fillObject stores the scale with setParameter as an int. WebViewSettings now treats the parameter as text (it puts imageEdit's string there) and keeps the scale in the extra value as a long. So this form probably no longer compiles against the object model, and even if it did, a binary web view would store its scale in a different field than a plain web view. I want both web view forms to use the same field, so I'll read and write the scale through getExtraValue and setExtraValue. I'll keep the existing fallback that saves 100 when the field is empty.

The image paths are loaded only if the object has a "value" tag. Inside that branch, the lookups for "false" and "true" currently pass ObjectTagStore.getId(). That is a static call that doesn't belong to the object being edited. I'll pass tag.getId() instead, which is probably the tag that the ObjectTagSettings base class keeps for this form. I still need to check that this field is set before fillForm runs and that it refers to the "value" tag, not some other tag on the object. The save side writes each path against the values "false" and "true", and the read side has to match those strings exactly.

Both picker buttons, image_off_btn with request code 2 and image_on_btn with request code 1, start FileSelectActivity with StoragePaths.rootDir as the root. Since they only ever pick images, I'll point them at StoragePaths.picturesDir. I need to confirm that this field exists and that the folder is created before the picker opens. The request codes stay as they are, so onActivityResult keeps routing each result correctly.

The comment above the scale still says the scale lives in the parameter, so it needs updating. Other forms are moving from viewObject and displayObject to scadaObject, and their option field is moving to extra value or type, so I should grep for any remaining users of the old accessors. A test should check that a saved scale comes back unchanged, that an empty scale saves as 100, that the off and on paths load from the values "false" and "true" of the form's own tag, and that an object without a "value" tag leaves both path fields as the layout set them.